Call sites build RectangleStyle with inconsistent parameter names, such as stateColor, colors, backgroundColorStates, cornerRadius and cornerSize, for the same fill and corner concepts. The custom row style mapper should use one consistent naming for fill colour and corner radius, so that style mappers read uniformly.

In mapCustomRowStyle the row shape is a RectangleStyle built with stateColor for the MarketStateColors fill (transparent by default, filled when pressed, selected or focused) and with cornerRadius set from rowFocusRingRadius. The other mappers name the same ideas differently: colors, backgroundColor, backgroundColorStates, cornerSize and borderColors. The RectangleStyle parameters are being settled as color, borderColor, borderWidth and borderRadius, so this call site has to follow. borderColor and borderWidth already match here, and only the fill and the radius names need changing.

This is a rename only. The values stay as they are: the colour block, the transparent border, the zero border width and the focus-ring radius. I am matching the names the other mappers now use rather than keeping an alias, because a second name would bring the inconsistency back. The main check is that the file compiles against the renamed constructor. A focused test could pin the row's default fill as transparent and its corner radius as rowFocusRingRadius, which would confirm that the rename changed no values.